The analytics interface no longer has the price-changed and flush callbacks. In their place, trackers are told when a product is removed from favourites and when the user clears the cart. The Yandex Metrica tracker still implements the old callbacks, so it no longer matches the interface. Its product-building code also does not compile against the SDK. It needs to build and still report nothing for these events.

Right now YandexMetricaTracker overrides onPriceChanged and flush as no-ops, and both are gone from AnalyticsTracker. The AppsFlyer tracker and CompositeTracker are moving to trackFavoriteRemoved, with the same productId, colorId, sizeId and price parameters, and to trackCartCleared. I'll rename the Yandex overrides to match and keep them as Unit, since this tracker has nothing to send for either event yet. I'll confirm where trackFavoriteRemoved is declared on the interface before relying on that signature. Dropping the overrides and relying on default bodies isn't an option, because the interface methods have none.

In createProduct the ECommerceProduct is filled by assigning name, categoriesPath, actualPrice and originalPrice as Kotlin properties. The SDK's setters probably return the product itself rather than void, so Kotlin doesn't expose them as writable properties. I'll call setName, setCategoriesPath, setActualPrice and setOriginalPrice directly. Behaviour stays the same: the category is still only the last element of the path, as a one-element list. Prices are still built by createPrice in RUB. A compile of all AnalyticsTracker implementations is the main check. A small test could pin that createProduct still sets the single category and both prices.